Several fragments keep their SharedPreferences handle in a field called `shrrm`, and VerifyFragment's ad-failure callback names its `LoadAdError` argument `i`, which reads like an integer error code. These names make the ad-loading and banner code hard to follow: it isn't obvious that `shrrm` holds the "GbIndewx" settings, such as ad unit ids, reload delay, the gbLimit flag and the package name. Please give these clear, descriptive names across the affected fragments. Behaviour must stay exactly the same, including which preferences file and keys are read.

VerifyFragment reads everything about its ads from the "GbIndewx" preferences file, held in a field called `shrrm`. `LoadAds` opens the file and passes it to `BlockClass`. It reads "GbAdmob" for the AdMob unit id and checks "gbLimit" (default true) before requesting an ad. It multiplies "GbDuration" by 1000 for the reload delays and reads "GbAdFacebook" for the Facebook interstitial. `getImageFromGbStorage` reopens the same file to build the store link from "GbPackName". The AdMob listener's `onAdFailedToLoad` takes a `LoadAdError` named `i` and calls `blockClass.LimitAds()` only when the code is 3.

Nothing is broken. The problem is readability. `shrrm` says nothing about what it holds. `i` suggests an int, when the callback actually receives an error object and calls `getCode()` on it. The same field name appears in WelcomeFragment and TitktokFragmentD, so a reader has to learn the convention once and then decode it everywhere.

I'll rename the field to `prefs` and the callback argument to `loadAdError`. I considered a narrower name such as one mentioning ads. The file also supplies "GbPackName" for the banner click, though, so a general name fits better. I also considered collapsing the repeated `getSharedPreferences("GbIndewx", ...)` calls into one shared accessor. That would change structure across several classes, and this should stay a pure rename that is easy to review. The preferences file name "GbIndewx" and every key string stay exactly as they are. Those are persisted identifiers, and renaming them would lose stored values, so only the Java identifiers change. The strings passed to `BlockClass`, "gbexampleuser" here and "gbissaoui" in WelcomeFragment, also stay untouched.

A few details need care. `shrrm` has package-private access, so another class in the same package could be reading it. I still need to search the project for every reference before renaming, not just these fragments. The anonymous `AdListener`, `InterstitialAdListener` and click listener reach the field through the enclosing fragment, so their uses must be renamed together or the code won't compile. In `onAdFailedToLoad`, both the `super` call and the `getCode()` check have to switch to the new argument name. The comparison with 3 stays as it is. The rename must not touch the `WelcomeFragment.gbAdmob` and `WelcomeFragment.interstitialAd` statics, which VerifyFragment shares.

Beyond this file, WelcomeFragment and TitktokFragmentD get the same field rename in their declarations and their `getString` calls, and WelcomeFragment also in its `BlockClass` construction and its `getInt`/`getBoolean` calls. Other fragments probably follow the same pattern and need the same treatment so the name is consistent. A project-wide search for `shrrm` should come back empty afterward. Comments that mention the preferences file should still be accurate, since they refer to keys and not the field name.

Since behaviour should not change, the main check is that everything compiles and no stray reference to the old name remains. If I add a test, it should write known values for "GbAdmob", "GbAdFacebook", "GbDuration", "gbLimit" and "GbPackName" into "GbIndewx" and confirm the fragments still read those same keys. It should check that with "gbLimit" false no AdMob request is sent. It should also check that a failure with code 3 still reaches `LimitAds` while other codes do not.